The AdHoc server plugin doesn't compile against the current configuration-structure API. It references a structure provider class and a condition helper (ConditionGenerator2) that aren't available in that form. The AdHoc settings group also passes an icon the ConfigGroup constructor no longer takes. The plugin needs to build and register its configuration structure again.

Right now the plugin closure registers a new AdHocConfigStructureProvider as the ConfigStructureProvider. The structure class itself is named AdHocConfigStructure and extends AbstractStructureProvider, so registration has to use that name, both in the import and in the manager.register call. Renaming the class back to match the registration would also work. Keeping AdHocConfigStructure is simpler because nothing else would need to move. I should check whether any other code still refers to the old name.

Inside the structure class, ConditionGenerator2 with its fluent prop().enableIf() form goes away. I'll rewrite it with a ConditionGenerator instance: enableActionFor takes a condition built from the ADHOC_UPLOAD_ENABLED property equal to "true", and ADHOC_UPLOAD_SIZELIMIT is the key it enables. The settings ConfigGroup keeps its order 500, its key and its translated label, but loses the adhoc_48.png icon argument. A test should confirm that the provider is registered, that the settings group appears, and that the size limit stays disabled unless upload is enabled.